Several file operations in the main window fail quietly or do the wrong thing. If I close a changed file, answer Yes to saving, and the save fails, the editor is cleared anyway and my edits are lost. Opening a file that cannot be read still acts as if a file were open. After Save As on the Pi source, Save keeps writing to the old file, not the new one. Reader and writer handles are also left open when a read or write fails. Closing should keep my text when the save fails, a failed open should leave no file open, and Save should follow Save As.

Right now `closeFile` checks `undoManagerPi.canUndo()` and a non-empty `piFileName`. On Yes it calls `saveFile()`, which returns nothing. It then always discards the edits, detaches the listener, empties the panes and disables the actions. The two-argument `saveFile(File, boolean)` catches `IOException` and only writes "Error Saving …" to `statusBar`, so its callers cannot tell that the save failed. That is the cause of the lost text: the close goes ahead whatever the write did. I will make both `saveFile` overloads return a boolean: true after a successful write, false from the catch, and false from the no-argument version when no file name is set. `closeFile` then returns false straight away if the save fails, before it touches the document. It also has to become boolean so that `chooseFile` does not go on to the open dialog after a close that was refused.

Another option is to show a second dialog inside `closeFile`. I'd rather not. The status bar already reports the error, and once the result is returned, each caller can decide what to do.

In `chooseFile`, the result of `openFile(file, true)` goes into `piFileName` and the method then attaches `docPiListener` and sets up the actions. The read error is probably handled inside `openFile`, which then probably returns null. In that case `piFileName` becomes null and the editor still looks as if a file is open. I still need to check that contract. I will reset `piFileName` to "" and return before the listener and actions are touched, so a failed open leaves the same empty, disabled state that `closeFile` leaves. Without the listener, anything typed afterwards is not recorded, so Save stays off.

In the Save As path, once a file is chosen, `saveFile(file, isPi)` is called but `piFileName` is never updated. So the next plain Save goes back to the original path. I will set `piFileName` to `file.getPath()` only when the save succeeds and only for the Pi area. Saving the Promela text must not change which source file Save writes to.

The handles need attention too. `saveFile` calls `fout.close()` after the write, and `openFile` calls `fin.close()` after the read loop, so an exception in either one skips the close. I will put each close in a `finally` around its write or read. Nothing else in those methods changes.

The tests should cover three cases. First, opening a missing file leaves `piFileName` empty, and Save, Close and Compile stay disabled even after typing. Second, Save As to another file and then a plain Save writes the new text to that other file. Third, close with Yes when the target cannot be written, for example because the source file has been replaced by a directory. The editor should still hold the edited text, and the status bar should start with "Error Saving source.pi".